The bid response parser uses throwaway local names such as ret, tmp, tmpBid and jsonTg, which hide what each value holds. Rename them to say what they are, for example the raw response body, the root object and the bid array. Behaviour must not change. The goal is easier reading and review.

BidResponseParser.parse takes the response string and builds a root JSONObject. It reads "status" with a default of -1. If the response is a success and has a "bid" key, it walks the "bid" array, turns each element into a Bid through parseBid, and adds it to response.bids. The logic is fine. The trouble is the names: ret, tmp, tmpBid and jsonTg say nothing about what they hold. Other classes in the project, such as the ProxyActivity constructors with their window2 parameter, get the same cleanup.

I rename only. The parameter becomes body, then root, bidArray and bidJson. I am not restructuring, and I leave the redundant length > 0 guard and the cast alone, so the rename can be reviewed on its own. A parameter rename in Java does not affect callers. An existing parse test is enough: it should check the status default, skipping bids on failure, and the bid count.